The data-binding implementation classes hard-code numeric property ids. The "model" variable is the literal 168, "whole object changed" is 0, and other properties use numbers such as 182, 104, 154 and 78. These numbers only stay correct while the generated id table happens to assign the same values. If a bindable property is added or renamed, the numbering can shift. Then setVariable silently rejects the model, or change notifications go to the wrong flag, and the screens stop updating. The binding classes need to stay correct whenever the id table is regenerated.

Right now BranchListFragmentBindingImpl accepts its model in setVariable only when variableId equals 168. setModel stores the model, sets dirty bit 0x1, and calls notifyPropertyChanged(168). The comment above that check even says 168 "must match the id passed to notifyPropertyChanged in setModel", which shows how fragile this is. Each onChange handler for the LiveData fields checks fieldId == 0 before setting its dirty bit: spinnerVisible, progressVisible, emptyVisible, itemsVisible, items and spinnerItems, each on its own bit from 0x2 to 0x40. The sibling binding classes follow the same pattern. They also compare against other literal property ids: 182 for organization, 104 for exception, 154 for loading and 78 for department.

The numbers themselves cause the problem. They are positions in the project's BR id table, and that table is probably assigned from the sorted set of bindable names across the module. Adding a single @Bindable property or layout variable whose name sorts before "model" moves every later id. When that happens, setVariable returns false for the real model id, so callers that set the variable generically get a silent no-op. notifyPropertyChanged then announces an id nobody listens for. Worse, a property-level change such as "organization" could land on an unrelated branch and set the wrong dirty bit. None of this fails at compile time.

The fix is to refer to the ids symbolically: BR.model for the variable, BR._all for the whole-object case, and BR.organization, BR.exception, BR.loading and BR.department where the siblings use them. That means importing com.evrovia.checktouch.BR next to the existing R import. I also considered private static final constants in each class, but they would just copy the same numbers and drift just as easily. They would not track regeneration of the table. Using BR makes the compiler resolve the current value on every build, and a renamed or removed property becomes a compile error instead of a runtime mismatch.

The comments need some care. In this file the note about 168 matching setModel becomes unnecessary once both sites use BR.model, so I'll drop it. The onChangeModel comment still explains that fieldId 0 means the whole object changed. BR._all is that same zero value by the data-binding convention, so the comment stays accurate. In the sibling classes I'll trim the "168 is the id…" wording and keep the sentence about other ids returning false. In the year-agreement item I'll rewrite "78 marks only the department flag" to name BR.department. Dirty-flag masks like 0x1 through 0x40 are bit positions local to each class, not BR ids, so they stay literal.

Every binding implementation in the module with the same pattern has to change together. Otherwise one class still compares against a stale 168 while the others have moved on, so I'll search the project for other literal ids passed to notifyPropertyChanged or compared in onChange handlers. Behaviour should not change as long as the table still maps model to 168 and _all to 0. This is a pure robustness change for today's build.

A test should inflate this binding and call setVariable(BR.model, viewModel), asserting it returns true. It should also call setVariable with some other id and assert it returns false. Updating one of the LiveData fields, such as progressVisible, should schedule a rebind that updates the view. For the siblings, a test should fire notifyPropertyChanged(BR.organization) or BR.loading on the model and check that only the matching views refresh. Ideally the same test keeps passing after a new bindable name is added that sorts before "model".